When the network is down and a lesson's data fails to load, tapping controls on the rollcall, training and class review screens crashes the app. Those taps should simply do nothing until the data is available, so a lost connection does not take the app down.

The rollcall screen's click handler reads rollcallbean.getATTCLASSTIME() straight away. The training screen's item click and its selectStudentScore both dereference bean. The review screen's button 4 branch calls studentscoadapter.selectStudentScore(). Each of these fields is probably set only after a successful load, so with no server they stay null and a tap throws. The simplest fix is to return early from each handler when its field is null. Disabling the views or showing an error message would need UI changes on every screen, and silently ignoring the tap matches the behaviour I want. I also need to check the other branches of the review screen's button handler. The test exercises the review screen's itv_2 as well, so it should show whether that path also needs a guard.

For the test, I log in, stop the server, open each screen with a lesson id, and click the affected views. The test passes if nothing throws. For the review screen I use the existing review helper on a lesson in edit mode and tap both txt_4 and itv_2.